The alarm screen and the screen that pops up when playback ends both need to appear over the lock screen, turn the display on, and keep it on while open. Today each activity repeats the same block of window flags. Its comment even says it is "as popend is". If one copy is changed and the other is not, the two screens behave differently when the phone is locked. The lock-screen behaviour should be defined in one place so both screens stay the same.

In onCreate, popend adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. It then calls setFlags with FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON as both value and mask. All of this happens after the orientation is locked to portrait and before setContentView. AlActivity runs the same three statements, and its comment points back to popend. The two copies are identical today, but nothing makes them stay that way.

I'll move the flag setup into a package-private static method on popend that takes a Window. popend will call it with getWindow(), and AlActivity will call popend.showOverLockScreen(getWindow()). A static method taking a Window avoids a shared base activity. That matters because the two classes may diverge in other ways, and a base class would tie their lifecycles together for just four lines. I'm keeping the calls in the same place in onCreate, before setContentView. The existing explanatory comment will become the method's Javadoc. popend now needs the Window import. AlActivity no longer uses WindowManager directly, so that import goes. I'll keep AlActivity's short comment, since it still says why the call is there.

The behaviour should not change. The order of addFlags before setFlags and the exact flag combinations stay as they are, so the window ends up with the same flags. A test, probably Robolectric like the existing ones, should start each activity and check that the window attributes include all four flags. It should also confirm that each screen's layout is still set.